The web view client that serves cached pages is hard to read and maintain. Its API-level checks compare the SDK version against bare numbers like 14 and 21, so a reader has to remember which Android release each number means. The local that holds the intercepted response is named as if it came from a superclass call, which misleads anyone tracing where the response comes from. The error log builds its message with a needless explicit conversion. I want the file to say what it means, with runtime behaviour, logging output and caching exactly as they are now.

Right now `bfgCacheWebViewClient` gates behaviour on `Build.VERSION.SDK_INT >= 14` when it flushes the installed `HttpResponseCache` after a page load. In `shouldInterceptRequest` it gates on `>= 21` in three places. Two of them add the `Accept-Encoding: gzip` request header, one on the cache-only probe and one on the conditional fetch with `If-None-Match`. The third decides whether to wrap the stream in a `GZIPInputStream` when the server answers with `Content-Encoding: gzip`. The numbers are correct, but they are opaque. The comment already says gzip is requested explicitly only on API 21 and above, and a reader still has to know that 21 is Lollipop and 14 is Ice Cream Sandwich.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14 and `LOLLIPOP` for 21. These are compile-time constants with the same values, so every branch takes the same path on every device. I'm choosing them over a local helper such as an `isLollipopOrLater()` method because the same checks elsewhere in the project are moving to the framework constants too. The controller's Honeycomb and KitKat checks are examples. Keeping one idiom means a later search for `VERSION_CODES` finds them all.

The local `superResponse` is misleading. Nothing calls `super.shouldInterceptRequest`. The value is either null for non-http(s) URLs, a response wrapping the connection's input stream, or an empty `WebResourceResponse("", "", null)` built in the catch block so the WebView does not refetch a failed URL on its own. I'll rename it to `response` everywhere it's assigned and returned. The null start for non-http schemes stays as it is, and so does the `closeConnection` handling that keeps the stream alive for the WebView.

In `onReceivedError`, `Integer.toString(errorCode)` inside string concatenation is redundant. Concatenating the int directly produces the same text. The log tag and message stay identical, so the logged output doesn't change.

Edge cases are few because nothing semantic moves. I need to make sure `Build.VERSION_CODES` is reachable through the existing `Build` import, which it should be as a nested class. The `@SuppressLint("NewApi")` annotation stays. Lint may reason better about the guarded calls once the checks use named constants, but I shouldn't count on that. I'll leave the `timesLoaded` logic after the flush, and the `_gdn_static_url` branch, untouched.

Nothing else has to change for this file to compile. The companion cleanups in the controller, the URL connection class and the ad classes are independent renames and simplifications. Because the values are identical, a test isn't strictly required. If any exist around this client, they should pin down three things. First, a gzip-encoded cached response is decompressed on API 21+ and passed through raw below it. Second, a failure yields a non-null response with empty mime type and null stream. Third, a non-http URL returns null.